The payment systems presenter no longer matches the shared networking helpers. `ExecutorData` is now generic, and `NetWorkUtils` exposes the platform name and version info through getter functions. The presenter should build against both and keep sending the same platform and version values with the payment form request.

Today `PaymentSystemsPresenter` reads `NetWorkUtils.platformName` and `NetWorkUtils.versionInfo` as properties when it builds the `getForm` call. Its result handler overrides `Executor.Listener.deliver` with a raw `ExecutorData` parameter. The listener contract probably now declares `deliver(executorData: ExecutorData<Any?>)`, and an override has to match that signature exactly. Neither the raw type nor a star projection will do. The passenger presenter's callbacks use `ExecutorData<*>` and are moving to `ExecutorData<Any?>` as well, which supports this. The platform and version values probably now come only from `getPlatformName()` and `getVersionInfo()`, so I switch to calling those.

I keep the handler body as it is. It still treats a null `value` as a failed request, and the `SENSELESS_COMPARISON` suppression still applies. The other presenters that call these APIs need the same edits. A test should check two things: a null delivery still reaches the failure path, and the form request still carries the platform and version headers.